The autofill save flow detects the typed login by calling through the vault UI class, which is only a thin wrapper over the real detection logic. Autofill code then depends on the UI layer for no reason. Autofill should find save candidates without going through the vault UI.

VaultUi's companion has a static findAutofillCredential that simply forwards its fields list, own package and label lookup to findSaveCandidate in app.autofill. It is the only reason this UI file imports SaveCandidate, findSaveCandidate and FieldNode. The save path in AutofillResponses and SaveAutofillTask calls the wrapper, so those autofill classes import app.ui.vault.VaultUi just to reach a function that lives in their own package. The fix is to delete the wrapper and its three imports, and to point both callers straight at findSaveCandidate. I am not keeping the wrapper as a deprecated alias, because it adds nothing.

Both call sites pass the same arguments in the same order. The null result still triggers the early return in AutofillResponses, so behaviour should not change. I need to search for any other users of findAutofillCredential. If a callsite is Java, it would call it as a static method on VaultUi. I also need to confirm that findSaveCandidate is visible from SaveAutofillTask's package. A test should check that a save request with a typed login still issues a token and starts the save intent, and that nothing happens when there is no candidate.